The page composable's imports don't line up with what the project resolves now. TextStyle comes from the wrong package, and the box body is built through a composable-lambda helper that is no longer used. The page should compile against the current text and runtime classes, and the page body should render exactly as before.

PageKt currently imports TextStyle from the local text package. It builds the BoxWithConstraints body with ComposableLambdaKt.rememberComposableLambda, passing key -860300986, tracking true, a CqPageContent that captures scrollable, top and content, composerImpl, and flag 54. Other files in this same cleanup drop imports that are no longer used. The NavGraphBuilderLambda file, for example, loses its serialization imports, and in that file H is now written as x1.H. I want PageKt consistent with that. TextStyle should come from androidx.compose.ui.text, and the lambda should come from V.c_2, which probably provides the same rememberComposableLambda.

Every argument stays exactly as it is, including the -860300986 key and the 3072 and 6 flags, so the recomposition identity doesn't change. I'll check that V.c_2's signature really matches, and that any other TextStyle uses in this file accept the androidx type. A test should check that the page still honours scrollable and top and still renders content inside the box.